The view-binding classes look up their views through R.ViewIds, which is not where the project's Android resource ids are normally found. The fragment bindings, such as the phone-input one, should refer to view ids through R.id, as the rest of Android code does. Their lookups and error reporting should keep working as they do now.

Right now the bind method of InputPhoneFragmentBinding takes each id from R.ViewIds. That covers ablAppBarLayout, edtPhoneEmail, ivLogo, tilEmailPhone and tvNext. It assigns the id to the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Android puts view ids in the nested id class of R, so R.ViewIds is an odd name. Using R.id instead matches what Android Studio and data binding expect. I am only changing the class reference. I keep the order of lookups, the labelled break, and the rule that id names the first missing view, so the error path behaves the same.

The same R.ViewIds reference appears in the other bindings. The ViewBinding classes for OTP input, the notify-stock dialog, the login dialog and the spa price list use it. So do the sViewsWithIds tables in the data-binding Impl classes, and one of those fully qualifies vn.landatix.buyer.R. All of them need the same switch, or the build stays inconsistent. Any remaining reference to R.ViewIds across the project still needs a search. A test should inflate a layout with one view missing and check that the reported id is the first missing one.